The boolean on the video walkie-talkie activity named `autoStream` is misleading. It actually records that the stream has been requested, via camera reconfiguration or a video answer, and the preview callback's comment already calls it that. Rename it so readers understand the per-frame setup logic.

The field `autoStream` is set to true in `reconfigureCamera()` and `requestStream()`, the two places where the stream is asked for. It is reset to false in the camera start path. The preview frame callback checks it to decide whether to run its first-frame setup. That setup includes the Samsung workaround that reconfigures the camera and answers the video. The callback's comment already says the setup "runs until streamRequested is set", so the name and the comment disagree. "Auto" hints at some automatic mode that doesn't exist here.

I'll rename it to `streamRequested` rather than change the comment, because the new name describes what the flag means. The field is package-visible and read from the callback class, so every reference in that class has to change along with the three assignments in the activity. I'll search the project for any other readers. Behaviour stays identical, so existing tests only need to compile. There is no new logic to pin down.